The status detail screen in the "me" section no longer lines up with the shared framework and app layers it depends on. Those layers have been reworked. Dimension and color helpers are no longer top-level functions, and the base activity, view model, app manager and view-model cleanup each expose a different surface. As a result this activity is out of step with the rest of the app and probably does not build. The screen should compile against the current APIs and behave exactly as before, with no user-visible change.

Today the activity is written against an older surface in several places. It imports `dp2px` and `getColor` as top-level extension functions from `com.alnonor.frame.extend`. It gets a context through `getContext()` for the adapter, Glide, the dialogs and every view-model call. It reads LiveData through getter methods such as `getStatusInfo()`, `getStatusMessageList()`, `getBindResult()`, `getApprovalResult()`, `getCancelResult()` and `getAuthResult()`. It goes through `AppManager.getInstance().getKeyMaps()` and `getUserInfoLiveData()`, and on teardown it calls `clearData()` on both view models. Each of these has to match what the framework and app classes now provide.

The cause is a rework of those shared layers. The dimension helpers now live on a `DimensionUtils` holder in the same package, matching the other activities. `UserDetailActivity` now calls `DimensionUtils.getScreenWidth` and `DimensionUtils.getColor`, and `EditActivity` and the customer edit screen use `mContext` in place of `context`. I take the base activity to expose `mContext` as a property here too. I read the `AppManager` members as Kotlin properties (`keyMaps`, `userInfoLiveData`), and this screen's view model as properties (`statusInfo`, `statusMessageList`, `bindResult` and so on) with a `clear()` method. I shouldn't assume every view model moved the same way, though. `UserDetailActivity` goes the other direction and calls `getPeopleDetail()`, so I follow whatever this particular view model and `mCommonViewModel` actually declare, and I still need to check both classes before relying on property syntax.

For the helpers I have two options: qualify every call with `DimensionUtils.`, or import the member directly. I'll import `DimensionUtils.getColor` so the long `TextViewDialog` argument list stays readable as `getColor(mContext, R.color.color_blue)`. I'll also import `DimensionUtils` itself and write `DimensionUtils.dp2px(this@StatusDetailActivity, 90F)`. Mixing the two styles is a little uneven, but it mirrors how `UserDetailActivity` imports `DimensionUtils.dp2px` while qualifying the others. Both resolve to the same object members, so nothing changes at runtime. I'll confirm that `getColor` from the import doesn't clash with any `getColor` inherited from `Context` inside the activity. The explicit two-argument form should pick the imported one, but it's worth a compile check.

The behaviour has to stay identical, so I only swap accessors and leave the logic alone. That covers several things. The switch state comes from `disturb == 1`. The time option is preselected by matching `duration` against the "statusTime" key maps, and `onTimeClick` only searches when `mSelectedKeyMap` is null and keeps the match only when exactly one entry matches. `onSaveClick` falls back to the saved duration, or an empty string, when no option was picked. Each successful bind, approval or cancel sets `RESULT_OK` and reloads organizations, while a successful auth sets `RESULT_OK` and finishes. The safe-call chain `mViewModel?.statusInfo?.value` in `onTimeClick` is redundant on a non-null property, but it's harmless, so I leave it rather than widen the change. The null-user path also stays: with no user info, none of the loads or actions fire.

Outside this file, the companion activities (`UserDetailActivity`, `EditActivity`, `CustomerEditInfoActivity`) are being moved onto the same APIs, and there are probably more callers of the old top-level helpers. A project-wide search for the old `extend` imports, `getContext()` on activities and `clearData()` should catch stragglers. I also need to make sure `StatusDetailAutoReplyAdapter`, the dialogs and Glide accept the context type that `mContext` has.

For verification, the main proof is a clean compile. After that I'd exercise the screen by hand. Opening it should load the icon, the name and the auto-reply list. The switch and time label should reflect the saved info. The custom reply dialog should keep its 90dp height. Delete, update and save should each trigger a reload or finish as before. Leaving the screen should clear both view models without errors. A unit test on the view model could pin down that `clear()` resets the status and message LiveData, so that stale data doesn't show up when the screen is reopened.